The location-loading dialog's binding inflater, used wherever a three-argument inflater function is expected, does not match how the other dialog inflaters implement the function interface. It needs to build against that interface and dispatch correctly when called with untyped arguments.

Today InflaterReference extends FunctionReferenceImpl and implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, DialogLocationLoadingBinding>, marking its typed invoke as the override. The sibling inflaters, DialogBindingInflater and InflateFunction, are moving to the raw Function3 with an Object-based invoke. That suggests the interface is probably resolved as non-generic here, so the typed @Override would not bind. I could drop the class and pass a lambda instead, but callers reference the shared static instance. So I keep the class, implement Function3 raw, keep the typed invoke as a plain method, and add an overriding invoke(Object, Object, Object) that casts and delegates.

The casts mean a wrong argument type fails with ClassCastException. The Boolean is passed straight to inflate, so a null attach flag probably fails when it is unboxed there. The other inflaters get the same treatment. A test should call instance through the Function3 interface with Object arguments and check that it returns the inflated binding.